When the promo feed response turns out not to be a feed, for example an HTML page, saving it should fail loudly and leave the previously stored push messages untouched. A bad response must not wipe out a good cached feed.

Today CommonStartActivityTest covers a server that is down and pictures that go missing, but nothing covers a response that arrives yet is not valid JSON. My worry is the order inside CommonPre.savePushMessage. If it clears or overwrites the stored list before parsing finishes, a garbage body such as "<html>" could leave an empty or partial push list. That still needs a look. The behaviour I want is that parsing fails with a JSONException and the existing entries survive.

I'm adding a test, feedThatIsNotAFeedKeepsWhatWasStored. It first calls storeFeed, then calls savePushMessage with "<html>" and expects a JSONException, using fail() if none is thrown. Finally it checks that getPushModelList still returns 3 entries. That count is probably the size of the stored test feed. Asserting the exception type, rather than catching anything, pins down that the caller sees a parse error. This also needs an import for org.json.JSONException.